The update downloader reads poorly. The flag that stops a download is named as if it meant "a download is in progress", though setting it actually cancels the download. There is also a leftover constructor nobody needs, and an unclear buffer variable name. I want the code to say what it means, with download, cancel and install behaving exactly as they do now.

Today `DownloadThread.run` loops while `!updateManager.downloading`, so the loop ends once that field becomes true. In practice the field means "the user pressed cancel", and the comment after the loop says so. Renaming it to `downloadCancelled` in `UpdateManager` and in the loop condition makes the meaning plain without touching logic. Flipping the field's sense instead would mean changing every place that sets it and inverting the condition, which is more risk for a readability fix. Whatever code sets the flag when the dialog is cancelled has to move to the new name; I still need to find those writers. The read-count variable `readDom` becomes `len`. The constructor taking an unused `byte` only forwards to the main one, so I drop it after confirming that nothing calls it.

While here, I simplify the apk name in `UpdateHandler` to plain string concatenation. It must still match the name the downloader saves under. A test should check that cancelling mid-download ends the loop, that finishing still sends message 2, and that the installer finds the saved file.